Editing a counterfeit report that came in through another app's hand-over and saving it again drops the distributor, retailer, channel and field-force details, because the edit screen has no hand-over data. Edited reports should keep those values. Pack size validation is also wrong: it rejects plain whole numbers like "5" and ordinary decimals like "3.55".

In CFAddActivity's save path, distributorCode, distributorName, retailerCode, retailerName, channel, ffId and ffType come only from extraData, with "" as the fallback. A comment there even notes that, unlike validate(), they do not fall back to currentEntry. When the screen is opened only with an entry id and a title of "Edit", extraData is probably null, so re-saving clears those fields. I'll chain each one as extraData, then currentEntry, then "". Fresh hand-over data still wins, and the edited entry fills in where there is none, which matches validate(). While I'm there, append(address?.locality) writes "null" when there is no address, so I'll default it to "" in both places. The other option would be to carry the extra data through the edit intent, but the entry already stores these values, so reading from currentEntry is simpler.

isDecimal uses "[0-9]+.?[0-9]". It has an unescaped dot and needs at least two digits, so "5" and "3.55" fail while "3x5" passes. I'll change it to digits plus an optional escaped dot followed by digits. The test then changes in two ways. The invalid pack size becomes "5g", which is rejected, and the valid one becomes "5". I'll also add a test that opens the saved entry for edit, changes the city to Pune, saves, and checks that outletCity, distributorCode and retailerName all survive.